Some app screens, including the gift dialog, still call the live backend with plain http URLs. Every request to that backend, and the other hosts the app calls, should use https with the same host, port, path and parameters, so the whole app behaves the same way.

In the gift dialog, initData posts to gift!getGiftPage.action with pageSize 1000, pageIndex 1 and state 0. getMyBalance posts to liveUser!getPayBalance.action with the current user's id. Both URLs are hard-coded http literals on port 8089. The same pattern repeats across many activities and fragments. SetSexActivity points at a different host, and the live-list constant uses another host on port 8086. So the scheme change has to be made at each literal. Searching for the http literals project-wide should find the rest.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the host, port and path stay exactly as they are and the review stays small. The main risk is that the server probably needs to actually serve TLS on 8089 and 8086, and its certificate must be accepted by OkHttp's default trust setup. That still needs a look. A test should check that the gift list and balance requests go out over https to the same path with unchanged parameters.